The debug-dialog config listeners, including the fetch success listener, still log through AppLog. The rest of the SDK is moving to CalldoradoLog, and the new communication service already uses it. The debug config fetch and send listeners should log through CalldoradoLog, so that everything they log ends up alongside the rest of the SDK's logging. Messages and behaviour stay exactly as they are.

ConfigFetchSuccessListener.onResponse logs the raw response at info level. It parses the reply into a list and marks any ParsedConfig entries as debug configs. It then logs the parsed list at debug level and hands it to CommEndReplyReceiver.processReply2, or logs an error if the list is null. After that it calls the callback whether or not parsing worked. All three log calls and the import go through AppLog. The sibling listeners (ConfigSendSuccessListener, ConfigFetchErrorListener, ConfigSendErrorListener) and AdFragment have the same dependency.

This is a mechanical swap. I change the import to com.calldorado.android.CalldoradoLog and call CalldoradoLog.info, .debug and .error. Tag, message text and level stay the same. I am not adding a local wrapper or keeping AppLog around as a shim, because the goal is one logger across the SDK. Someone still needs to check that CalldoradoLog offers the info, debug and error methods with the same (tag, message) signature. Every remaining AppLog reference in the package has to move too, or the build will break if AppLog goes away. A test should confirm that the parse path, the processReply2 hand-off and the callback ordering are unchanged.